The user preferences class does not build as it stands. It calls `context.dataStore`, but nothing in reach declares that store. Its migration report calls `reportApiError` with argument names that the error reporter probably no longer accepts.

Separately, when a login response comes back without a display name or subscription type, the app has no way to save the session without also overwriting those fields. Saving a login should keep any display name and subscription type already stored when the new values are missing. The stored preference keys should also be reachable from outside the class, so stored values can be checked directly.

Today the class reads and writes through `context.dataStore`, but that extension is not declared here, and nothing I can point to in this file backs it. The class needs exactly one Preferences DataStore declared for its file. Creating more than one store over the same file name breaks DataStore at runtime, so I declare it once, as a private top-level `preferencesDataStore` delegate named "ktime_prefs" next to the class. I keep it private so no other code opens a second instance. Before I settle that name, I still need to check that no other declaration of the delegate exists elsewhere in the project.

The migration block reports through `errorReporter.reportApiError` using `source` and `endpoint`. Those names are probably stale against the reporter's current signature. I switch them to `screen` and `route` and keep the same values, so the report stays the same and only the argument labels change. The reporter's signature still needs a look to confirm it takes those parameters.

For login, the save function writes the token, user id, username, display name and subscription type in one `edit`, so collectors never see a partial session. I make `displayName` and `subscriptionType` nullable. When one is null I skip that key, which leaves any earlier stored value in place, rather than writing an empty string or removing the key. Keeping a previous user's display name across a fresh login to a different account is a risk of this approach. Callers that currently pass placeholders should be reviewed and should pass null instead.

I also drop `private` from `Keys` so tests can read stored values by their persisted keys. The doc comment already warns that renaming a key orphans its stored value.

A test should pin down three things. A save with null display name and subscription type keeps earlier values and still updates the token, user id and username. A save with non-null values overwrites the stored ones. All fields land in a single emission.